The recording timer's elapsed-time counters on MainActivity are named recordedSamples, recordedBytes and recordedErrors, but they actually hold seconds, minutes and hours. The misleading names make the timer code and its test hard to read. They should be renamed to match what they hold.

MainActivity keeps three public ints that the kind-14 branch of ProgressTicker advances once a second. The first rolls over into the second at 60, and the second rolls over into the third at 60. The button then shows them as hours:minutes:seconds in that reversed order. The names recordedSamples, recordedBytes and recordedErrors suggest audio statistics. ProgressTicker's doc comment has to explain in parentheses which one is really seconds, minutes or hours. I rename them to recordedSeconds, recordedMinutes and recordedHours, which lets that explanation go. While I'm in MainActivity, purchaseUpdateListener is typed SettingsAdapter, so it becomes settingsAdapter, and every use of it probably needs updating too.

This is a pure rename, so the behaviour is unchanged: the same rollover, the same format string, and the reset to zero when recording stops. RecordingTest reads these fields directly, so it has to follow. It should still pin down that 01:01:01 gives one of each unit, and that stopping the recording clears all three to zero.